The appeal screen's message handler matches picker events by bare numbers (4113 for picking images, 4114 for deleting one). Those values can silently drift from whatever the image-add widget actually sends. The handler should match the widget's own message identifiers so that picking and deleting stay in sync.

In RunAppealActivity, the Handler switches on msg.what with literal case values 4113 and 4114. Comments next to them say "pick images" and "delete an image", and a nearby comment notes that picker results come back to onActivityResult under SELECT_IMG_REQUEST. Nothing in the handler ties these numbers to their sender. The messages probably come from AddImageLayout. If that class renumbers them, this switch stops matching without any compile error, and tapping add or delete does nothing. I'll reference AddImageLayout.MSG_ADD_IMAGE and AddImageLayout.MSG_DELETE_IMAGE directly in the case labels.

I still need to check that those constants exist and are compile-time constants, either static final int or literals, because Java case labels require constant expressions. They probably equal 4113 and 4114 already, which would keep current behaviour identical. The bodies of both cases stay the same, including the activityRef null and weak-reference checks. A test should send each message through the handler and assert that the pick path and the delete path each trigger the matching activity action.